The comments in this timer screen no longer match its behaviour. They say no reference to the countdown is kept, and that onStart only restarts the GIF. A reader would wrongly think a backgrounded countdown never resumes. The comments should describe what the screen really does.

The onTick comment claims no reference to the timer is kept, so the flags are the only way to stop it. But the timer is assigned to countDownTimer, so that claim is false. The onStart comment says only the GIF restarts and isPaused is unchanged. Yet onStart goes on to check resumeOnStart and clear it. Probably onStop sets that field when it pauses a running countdown. The behaviour looks intended, so I am correcting the comments rather than the code.

In onTick I keep the true part: the flags make the next tick call cancel(), and timeRemaining holds the last running tick, at most 100 ms stale. In onStart I separate two cases. A countdown paused by onStop resumes. One the user paused stays stopped until continuar is tapped. The sibling screens have the same stale wording and need the same correction. Nothing executable changes, so there is nothing new for a test to pin down. I should still check that onStop really sets resumeOnStart only for a running countdown.